NcdPersonAdapter, and several sibling adapters and view-binding classes, refer to RecyclerView and support-library members by short, unclear names such as RecyclerView.a and RecyclerView.y, and Utils.b in the bindings. These do not match the public support-library API, so the code is hard to read and probably won't compile against the real library. Use the proper API names instead, with behaviour unchanged.

NcdPersonAdapter extends RecyclerView.a parameterised on RecyclerView.y. It returns RecyclerView.y from onCreateViewHolder and takes one in onBindViewHolder, and its inner PersonHolder and MoreHolder classes extend RecyclerView.y. Going by how they are used, with holder.itemView, the onCreate/onBind overrides and the generic adapter shape, these have to be RecyclerView.Adapter and RecyclerView.ViewHolder. The @Override annotations only hold if the names resolve to the real support classes. The fix is to rename the types and leave the logic alone: view type 0 still builds a person row and anything else builds the footer, the position still goes into the itemView tag for onClick, and the decryption of the fields is untouched. I won't add any wrapper or alias, because that would keep the unclear names alive.

The same pattern appears in NcdDetailAdapter and SignTeamPersonAdapter, so both get the same treatment. The ButterKnife-style _ViewBinding classes also need fixing. Utils.b becomes Utils.findRequiredViewAsType, which fits the "field '...'" error-message argument, and the @at and @i annotations in ResponsibilityDoctorActivity_ViewBinding become @UiThread and @CallSuper. Other files probably use similar short names too, so I should search the project for them. The main check is that everything compiles. Beyond that, a simple adapter test should confirm that view type 0 gives a PersonHolder, that a non-zero view type gives a MoreHolder, and that a click on a row reports the bound position.